The unbind cleanup callback in the settings screen still depends on the project's old in-house callback interface and its odd single-letter helpers, while the surrounding network code is moving to RxJava 3. The callback should be usable as a standard RxJava consumer of the unbind response and should call the renamed logging, formatting and summary-clearing helpers. Its behaviour must stay the same: cleanup runs only when the response code is 200.

UnbindResultCallback currently implements the unclear interface da.b_2 through a method a(Object). It builds its log prefix with androidx.activity.result.a_2.a. It calls ResponseLogger.logAndGetCode and ChangePasswordResponseHelper.appendResponseInfo. When the code is 200 it sends the unbound request for the connected device id, read at call time. It then calls SummaryDao.Holder.INSTANCE.deleteAll() and clears the stored MAC. The sibling observers (LogoutResponseObserver, LogoutSubscriber, GenderChangeMapper) are being moved onto io.reactivex.rxjava3 types, and the shared helpers are taking the names logResponse and appendResponse. This class has to follow, or it stops compiling and can no longer be passed to subscribe.

I implement Consumer<Object> with accept, not a raw Consumer as LogoutResponseObserver does, so the override is typed. A plain new StringBuilder with the same prefix replaces the helper. The summary DAO is reached through Holder.instance.clearAll(). I still need to confirm that it deletes every row, as deleteAll did, and not something narrower. The presenter argument stays unused. The order stays the same: unbound message first, then the summary wipe, then updateDeviceMac(null). A test should check that a 200 response triggers all three steps in that order and that any other code triggers none of them. The call sites that subscribe this consumer probably need a look as well.